The button accessibility helper stops compiling against the newer AndroidX core library. The library now declares the host view and node info passed to the accessibility delegate as non-null, and the override still uses nullable types. It needs to build again, and screen readers must still get the description and announce the view as a button.

Right now the helper installs an AccessibilityDelegateCompat that overrides onInitializeAccessibilityNodeInfo. The override takes host as a nullable View and info as a nullable AccessibilityNodeInfoCompat, and it sets contentDescription and className through safe calls. The updated AndroidX core annotates these parameters as non-null, so Kotlin no longer treats the nullable signature as an override and the build fails. The fix is to declare both parameters non-null and drop the safe calls. Keeping the nullable types through some suppression isn't possible, because the signature has to match what the framework declares. The framework never passes null here anyway, so the safe calls were dead weight.

Behavior stays as it is. The early return when view or description is null remains, and so does the replacement of any existing delegate. Other delegates in the project probably override the same callbacks and need the same signature update. A test should initialize node info on a view that uses the helper and check that the description and the Button class name come through.